Our result listeners implement a project-local ResultListener interface whose callback takes the bundle first and the key second. That does not fit AndroidX's fragment result API. BundleActionListener and its sibling listeners should plug straight into fragment result registration as standard AndroidX listeners.

BundleActionListener implements our own ResultListener and overrides onResult(Bundle, String). Its body null-checks the key by dereferencing it before it touches the host EpubReaderFragment's menu. The local interface reverses the AndroidX argument order, so these listeners cannot be handed to fragment result registration directly. The fix is to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String key, Bundle bundle). I would rather do that than keep an adapter layer that translates between the two interfaces. The body does not need to change, because the parameter names stay the same and only their order swaps.

The same switch is needed in every implementer I know of: BookshelfTabListener, SnackbarResultListener, ResultListenerAdapter, the Kotlin listeners, and any others in the project. After that, call sites probably register the listeners directly, and ResultListener may no longer be needed; both still need a look. A test should deliver a result and check that the menu closes whatever the bundle holds, and that a null key still throws before the menu is touched.